Two UI test classes, BrowseListsTest and AppStartTest, each carry a private copy of the same helper that finds a tab fragment of a given type in MainTabActivity. The copies have already drifted apart in signature. I want one shared helper used by both, so the tests stop diverging and new tests can reuse it.

The lookup walks main.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and throws an AssertionError naming the type otherwise. BrowseListsTest's copy takes a Class<? extends Fragment> and returns a plain Fragment, so its callers probably cast. AppStartTest's copy is generic, taking Class<T> and returning T via type.cast. The generic form is strictly more useful, so that is the one to keep.

I'll move it into TestSupport as a public static method next to text and findFirst, and add the support Fragment import there. Both test classes then drop their private copy and their now-unused Fragment import, and statically import the shared fragment. Any casts left in BrowseListsTest become redundant but still compile, so existing calls need no edits. This changes no behaviour, so no new test is needed. Both test classes should still compile and pass.